The comments in the address panel's UI setup still explain raw numbers: "alignment 4 is RIGHT", "style 2 is italic", "text position 0 is CENTER and 3 is BOTTOM", "mode 0 is single selection". The code beside them already uses named constants such as SwingConstants.RIGHT, Font.ITALIC and ListSelectionModel.SINGLE_SELECTION, so these number lookups are noise and send readers looking for magic values that are not there. Each comment should say only why a setting was chosen. The same cleanup is wanted in the other panels and dialogs that carry this kind of comment.

In the address panel's component setup, five places carry comments that translate an integer into a Swing constant name. The internal-name label's right alignment, the italic hint font, the new-address button's centred text position, the delete button's right text position and the list's single selection mode all use named constants already: SwingConstants.RIGHT, Font.ITALIC, SwingConstants.CENTER and ListSelectionModel.SINGLE_SELECTION. The comments were probably written when these calls used bare literals. Now the numbers in them point at nothing in the code and only get in the way.

I could delete the comments outright, as I do where a comment says nothing beyond the constant name, such as the "Style 1 is bold" comments elsewhere. Here, though, each comment also carries intent that the constant alone does not give. Labels sit flush against their fields. The italic lines are hints, not labels. The caption goes below the icon, while on the delete button the text sits to the right. Single selection means saving and deleting act on at most one address. So I keep that reasoning and drop only the numeric translation. The new-address comment also speaks of the caption being below the icon. I have to check that the vertical text position really is set to bottom somewhere, so the comment still holds, because only the horizontal setting is in this block.

This is comment-only work, so the behaviour and layout of the panel stay exactly as they are. Nothing needs a new test. The check is that the project still compiles and that no comment now contradicts the call beneath it. The same wording pass applies to the other panels and dialogs with this comment style, such as the reminder panel, the door panel, the contacts frame and the email dialog. It is worth searching for any other "is SwingConstants" or "key code 10" style remarks that remain.